Several dialogs and the pager line indicator write opaque white and black as raw ARGB hex literals, such as 0xFFFFFFFF. That is harder to read at a glance and is inconsistent. The same colours should be written by name so the intent is obvious and behaviour stays identical.

In SmartDialog, the coupon view falls back to a white background when there is no coupon. In that case it shows gray "月销售…件" text. The GradientDrawable behind d_smart_btn_layout is also filled white, with only the bottom corners rounded. Both places pass 0xFFFFFFFF directly. AgreementDialog and VagueSearchDialog do the same for their drawables. LinePagerIndicator falls back to 0xFF000000 when its colors list is empty. None of this is wrong at runtime, but the literals force a reader to decode alpha and channels. They also invite typos like a missing alpha byte that would quietly become transparent.

I'll switch to the framework's Color.WHITE and Color.BLACK, which are exactly those ints. That way no value changes, and I won't add a resource or constant of my own. Each touched file needs the android.graphics.Color import. The theme-coloured coupon branch and the corner radii stay as they are. There's no behaviour to test beyond checking that the dialogs and indicator look the same as before.